In the chat screen, the check for whether a history fetch came back with a full batch compares against a literal 20 in two places. If the number of recent messages the IM layer fetches changes, these checks silently go wrong. They should stay in step with the actual fetch size.

In ChatActivity, two branches decide whether to insert extra items (the "says" entries for identifier "335082", and chatTip for other conversations). Both fire only when msgs is non-null and its size is exactly 20. That 20 probably mirrors the batch size the IM layer requests for recent messages, but nothing ties the two together. If the batch size changes, a full page would no longer equal 20 and the insertion would never fire, or would fire on the wrong page.

I'll replace the literal in both places with IMManager.LAST_MESSAGE_NUM so there is one source of truth. I'll keep the exact-equality comparison, since the intent seems to be "a full batch came back". The constant has to exist in IMManager, and the message-fetch code that uses 20 needs a look so it uses the same value. A test should confirm that a batch of exactly LAST_MESSAGE_NUM triggers the insertion and a shorter batch does not.